The extension and peer uniqueness validators in the PBX extension form cast the result of looking up extensions in the configuration model to AsteriskExtensionConfiguration. The model's extension collection should return the proper type directly, so callers no longer need these unchecked casts.

Both validators in PbxExtensionFormSection look up an entry through session.getConfigurationModel().getExtensions().get(attribute, value). One uses "extension", the other "peer". Each casts the result to AsteriskExtensionConfiguration. The cast is needed because the collection that getExtensions() returns probably yields a generic or base configuration type. That loses type information and leaves room for a ClassCastException if the collection ever holds something else.

The better fix is to make the collection type or its get method generic, or return the concrete type, in the configuration model. Adding a helper in this form section would only hide the cast. Once that is done, the casts here become redundant and can go, while the lookup and validation logic stays the same. Other callers of getExtensions().get elsewhere probably carry the same cast and need a look. A null result when no match exists still has to be handled exactly as before. A test should check that both lookups return the typed configuration or null.